The settings tests that open screens from the home's user menu sign Ines in with a shortcut. They call the API directly, write the logged-in state into the session by hand, publish remote config flags, and build the main screen themselves. So they never go through the real launcher, splash and login path, and they can pass even when signing in through the app would not bring up the native home with the right flags. I want these tests to sign in through the app the way a user does, while still choosing which remote config flags are on.

Today the support file's `startTheApp` drives the app from the launcher through onboarding to the main screen, and `signInThroughTheApp` fills in the login form on the way. Neither can set remote config, so a test that needs `native_homescreen_enabled` or `optional_date_onboarding` cannot use them. That is why `SettingsFromUserMenuTest` falls back to `signIn` over the HTTP client, patches `UserSession` from Koin, publishes flags, and calls `fetchAndActivate` itself before building `MainActivity` by hand.

I'll give `startTheApp` a `flags` map, defaulting to empty, and pass it through from `signInThroughTheApp`. I'm not having the test fetch and activate itself. The point is for the splash to do its normal fetch, and the splash probably only fetches when Play services are present. So when flags are given, I install a `com.google.android.gms` package in the Robolectric package manager and then call `FirebaseRemoteConfig.publish(flags)` before the launcher starts. With an empty map nothing changes, so existing callers keep their current behaviour and don't suddenly gain Play services. I put `flags` first in `startTheApp` so the trailing `leave` lambda still works for callers that pass one.

The settings test then adds Ines to the server store with a unique email, applies her profile, and signs in through the app with the two flags. It checks that the page reports a session, and waits until the greeting actually contains "Ines", not just any text. That pins down that the real login reached the native home with her data. The `MainApplication`, `HttpClient`, `UserSession` and `RuntimeEnvironment` imports in the test are no longer needed. I should also confirm the splash really gates its fetch on Play services, or the flags won't arrive.